The vehicle activities' Hilt base classes register their injection listener from the old `vehicle` package under names like `RemoveVehicleContextListener`. Those listeners now live in `app.vehicle` under new names. Until the base classes are updated to match, the build breaks. Remove-vehicle injection should behave exactly as before, and the naming should match the other vehicle screens.

Hilt_RemoveVehicleActivity registers a `RemoveVehicleContextListener` with `addOnContextAvailableListener` in two places. The first is the constructor, so injection can run once a context exists. The second is the `case 45` branch of the switch keyed on `methodId % (0xdc07decc ^ SeedProvider.seed())`. The listener has moved to `app.vehicle` and is renamed `RemoveVehicleActivityInjector`. The import and both construction sites have to follow, or the class will not compile. I update both sites, not just the constructor, so the two registration paths keep creating the same listener type. `SeedProvider` still comes from `vehicle`, so that import stays.

The sibling activities are moving the same way. Activate-vehicle goes to `app.vehicle.ActivateVehicleActivityListener`, and the new select-vehicle base uses `app.vehicle.SelectVehicleActivityInjector`. Remove-vehicle takes the Injector suffix. I probably need to check that the moved class keeps a constructor taking the activity and still triggers `inject()` guarded by the `injected` flag. A test should pin down that creating the activity registers the listener once and injects exactly once when the context becomes available.